The button callback on PublicConfirmDialog.ButtonClickListener is called onClick3, an unclear name. Callers across the app, from the preset dialogs to the withdrawal and sign-out confirmations, have to implement it. It should be a plain, readable click callback name, and every dialog should behave exactly as it does now.

Today ButtonClickListener declares onClick3(DialogFragment, V). The inner wrapper in PublicConfirmDialog has a final onClick(View) that forwards to listener.onClick3(dialog, v). The "3" suffix says nothing about what the method does. I am renaming the interface method to onClick. Overloading onClick with a different parameter list is legal in Java, and a listener is a separate type from the View.OnClickListener wrapper, so there is no clash. The forwarding call in the wrapper changes to match. The null-listener caveat stays as it is: a missing listener still throws a NullPointerException on click.

The rename breaks every implementer, so every anonymous ButtonClickListener has to change in the same step. That covers PublicNoLoginDialog, PublicNoBalanceDialog, PublicVersionUpdateDialog, AccountWithdrawalActivity and UserFragment. I should search the project for any remaining onClick3 references. A test should confirm that clicking btnSubmit and btnCancel still dismisses the dialog and runs each caller's action.